SplashScreenActivity declares its injected TipsLoader field with the same capitalised name as its type, so TipsLoader.init(...) reads like a static call, and the Dagger adapter repeats the confusing name. Nearby names such as intent1 and the onNext parameter s say little. The field should follow lowerCamelCase like other Java fields, and these names should say what they hold. Behaviour must stay the same.

Right now the activity has an @Inject field named TipsLoader whose type is also TipsLoader, and onCreate subscribes to TipsLoader.init(this). SplashScreenActivity$$InjectAdapter mirrors that name twice. It keeps a private Binding<TipsLoader> TipsLoader, fills it in attach() through linker.requestBinding, and in injectMembers assigns object.TipsLoader from the binding's get(). The adapter reaches the activity field directly by name, so I can't rename the field in the activity alone. The adapter's write in injectMembers has to follow it or the build breaks. I'm also renaming the adapter's own binding field to tipsLoader so the two sides read alike. The requestBinding key string "com.cyrodex.recipes.utils.TipsLoader" names the type, not the field, so it stays as it is. The same goes for the requiring class and the getDependencies registration, apart from the renamed variable.

While I'm in the activity I'm also renaming intent1 to categoryIntent and the onNext parameter s to loaded. GcmCategory's getActivityName becomes getActivityClass, which also changes GcmCategory, so any other callers of that method need a look. Nothing about injection order or the singleton flag changes. A test should check that after injection the activity's tipsLoader is not null, and that the splash still moves on once the tips loader reports its result.